When a Bifrost journey ends before reaching its landing, any Mjolnir hammers being carried on it are lost. This happens, for example, when the journey is aborted or its riders are released early. Carried hammers should always end up planted in the destination world. If the landing was never reached, they should be planted at the landing point, so players never lose a hammer mid-journey.

Right now, hammers in the `hammers` list are only planted in the landing-phase code. There, each one goes to the block position where the first rider landed, and then `releaseAll()` runs and the phase becomes DONE. Any other path that ends the journey through `releaseAll()` just restores the held riders and forgets them. The carried hammers are never planted and simply disappear. I think the cleanest fix is to make `releaseAll()` itself responsible for the leftovers. It plants any hammer still in the list at the landing point, which it gets from `landingResolver.apply(destinationLevel, destinationTarget)` with a random yaw, and then clears the list.

The normal landing path must not plant twice. So after placing hammers where the rider landed, that path clears the list before it calls `releaseAll()`. Clearing the list inside `releaseAll()` also makes repeated calls harmless. I'll also update the field doc and the `releaseAll()` doc to describe both outcomes. I still need to check that every early-exit path really goes through `releaseAll()`. Tests should cover two cases. First, an aborted journey still produces exactly one planted hammer per carried hammer at the landing point. Second, a completed journey plants each hammer only once, at the first rider's spot.